In DialogClickListener the field holding the AppDialog is called `actions`, even though `callbacks` is the object that gets the DialogActions calls. Anyone reading the click handling can easily confuse the two. The field and the constructor parameter should be named for what they actually hold, the dialog being dismissed. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

The listener keeps three fields. `type` picks the button. `callbacks` is cast to DialogActions so onFirstClick through onFourthClick can be invoked. The third field, `actions`, is cast to AppDialog and only ever gets dismiss() called on it after a callback fires. With the name `actions` next to a class named DialogActions, it reads as though the field holds the action handler, which is backwards. The constructor javadoc repeats the confusion by saying "actions an AppDialog". So the problem is naming only: nothing misbehaves. The same kind of mismatch shows up elsewhere in this sweep, for example `activityHelper` becoming `tracker` and `sessionId` becoming `sessionInfo`.

I'll rename the field and the constructor parameter to `dialog` and reword the javadoc to match. I'll leave the declared type as Object rather than tightening it to AppDialog. Changing the type would alter the constructor signature for callers, and this cleanup is meant to be purely cosmetic. The branch structure, the `throw null` fallthrough and the casts stay the same. The field is public, so I still need to search the project for any outside reads of `.actions` on this class and update them. Existing tests should pass without changes: each type value 0–3 calls its matching callback method and then dismisses the dialog.